The client renderers carry a lot of misleading or opaque naming that makes them hard to follow. The ethereal shard's block entity exposes its stored aspect amounts through an accessor called capacity(), which reads like a maximum rather than what the shard actually holds. Local names such as k, along/across/vertical, approx, scale and height don't match what the values are. Magic constants like 0xF000F0 and 0.017453292F appear inline with comments explaining them. The renderers should read clearly and say what they mean, with rendering behaviour left exactly as it is today.

The shard renderer asks TileEtherealShard for capacity() in two places. One is the colour blend, where each stored amount weights the aspect's RGB. The other is renderGlyphs, which takes the map's size for the arc step and then reads per-aspect amounts through tile.stored(aspectId). The map that comes back is the tile's `stored` field, so it holds current contents, not limits. A reader who sees "capacity" will likely assume the wrong thing, so I want the accessor called storedAspects(). That rename lives in the tile class, and any other callers of capacity() still need a look so nothing is left calling the old name.

Inside the renderer, several names fight with their meaning. In renderGlyphs the variable k is the half-extent of the billboard quad, and the comment already calls it "the half size", so I'll name it half. In the ribbon point calculation, along, across and vertical feed the x, y and z offsets, but along is built from center.z and across from center.x. The spatial words don't match the axes the values drive. Calling them phaseX, phaseY and phaseZ after the output they produce is honest without changing the z/x/y source mixing. I'm deliberately keeping that mixing, because the comment ties each shard's wobble phase to the block-centre coordinates mod 16, and swapping the sources would change how existing shards look.

The two uses of 0.017453292F become Mth.DEG_TO_RAD, so the comment explaining π/180 can go. The bob comment keeps only the part about ±0.1 around -0.15. The packed light 0xF000F0 becomes LightTexture.FULL_BRIGHT, which needs that import. The weighted colour sums also lose their redundant (long) casts. weight is already a long, so the int channel value is promoted anyway and the result is the same.

The same cleanup belongs in the sibling renderers so the codebase stays consistent. RenderPortal names its frame bounds v0/v1 even though its own comment says they go into the u coordinate, so those become u0/u1. It also spells blue out where every other channel is one letter, and it uses 0xF000F0 too. RenderVortex passes a value named approx as the quad size and one named scale as the alpha, so those get renamed to match. Its core bloom repeats 0.5F three times, which I'll express through CORE_RADIUS; I need to make sure that constant is declared as 0.5F so the sizes are unchanged. In LensWorldFx, height is really the smaller of height and width, so size fits better.

I'm not touching behaviour in any of this. The glyph arc step still divides by every stored entry, including ones without a definition. The index still advances outside the null check. Flicker, scaling and UV choices stay as they are. A larger restructuring, such as pulling a shared full-bright vertex helper out of the three renderers, is tempting, but it would widen the change past naming.

Since this is meant to be pure renaming and constant substitution, a test should pin down that the output is identical. The shard's weighted colour for a known mix of aspects should match before and after. Glyph half-size for a given stored amount, where 20 gives 0.2, should be unchanged, and so should the vortex core radius at counts 0, 10, 25 and 50 or more. It should also confirm that storedAspects() returns the live stored map. A visual check in game of a shard, a portal and a vortex would catch any light or UV slip.